The access-type analysis screens pick phone, home visit or auto-show data using bare integers 1, 2 and 3. Those numbers are repeated across the customer access analysis fragment, the per-type tab and its list adapter, with only a comment to explain them. Nothing ties them to the customer module's own definition of access types. The three places should share the customer module's access-type values, so they can't drift apart and a reader can tell which type each branch handles.

Right now the adapter keeps `dataType` defaulting to 1 and switches on literal 1, 2 and 3 to choose the telephone, visit or auto-show count and average duration. Any other value leaves the counts unshown and makes the popup share 0. The tab fragment reads "accessType" from its arguments with a default of 1. It compares against the same literals when it sets the chart title, handles `ACTION_SHOW_ACCESS_TYPE_ANALYSIS_DATA` and builds pie entries. The parent fragment's pager passes 1, 2 and 3 into `TabAccessTypeOtherAnalysis.newInstance`. The problem is only readability and consistency. Three files rely on a convention that lives in a comment.

`CustomerConstant` in the customerrelations bean package already carries ACCESS_TYPE_PHONE_CALL, ACCESS_TYPE_HOME_ACCESS and ACCESS_TYPE_AUTO_ACCESS, so I'll use those rather than add a local enum or a private set of constants. A second definition would just be another thing to keep in sync. The switch cases need compile-time constants, so those fields have to be static final ints. They probably hold 1, 2 and 3, but I should confirm that. If they don't, the bundle values and anything else reading "accessType" would change meaning. The fallback branch for unknown types stays as it is. A quick check worth pinning down: each of the three tabs still shows its matching count, duration and title, and the default with no arguments is still phone.